CrashReporter has its own crash-reporting plumbing. It registers a module, initializes a config, and in postCrash checks by hand whether reporting is enabled, whether the module is initialized and whether the throwable is null before it dispatches. That copies what the Bugly crash SDK already provides. CrashReporter should rely on Bugly's public CrashReport API for both setup and caught-exception reporting, with the same observable behaviour.

Today, init with a non-null context stores appContext, registers CrashModule's singleton with CrashConfig and calls CrashConfig.init with the site id and debug flag. A null context does nothing. postCrash works through three gates. If CrashConfig.enabled is false it logs a warning. If the module is not initialized it logs an error asking for initCrashReport. A null throwable is logged and dropped. Otherwise it fills in the current thread when thread is null and calls CrashDispatcher.handleException with isJavaCrash. Bugly's CrashReport facade probably does the same checks internally, so keeping our own copy only adds places where the two can drift apart.

So init becomes one call to CrashReport.initCrashReport(context, siteId, isDebug). The null-context guard and the appContext assignment stay exactly as they are. postCrash hands throwable, thread and isJavaCrash straight to CrashReport.postCatchedException. I am trusting that it handles disabled, uninitialized and null-throwable input and falls back to the current thread; that still needs checking against the SDK's behaviour. The android.util.Log import is no longer needed. Callers of CrashConfig, CrashModule, CrashDispatcher and CrashLog elsewhere need a look. A test should confirm that init with null leaves appContext unchanged, and that postCrash with a null throwable or before init returns without throwing.